The album grids on the popular and new-releases screens get stuck in two ways. If a page request is still in flight when the screen is paused, it is cancelled, and on return the grid stays empty because that page is never asked for again. And when a page fails to load, the progress bar keeps spinning and the pull-to-refresh indicator never stops, so the user can't tell that loading has ended. Both screens should fetch the missing page on return and stop the loading indicators on failure.

Today NewReleasesActivity's onPause cancels featuredAlbumsJsonArrayRequest if its response has not been delivered, so callbacks don't run on a paused screen. Nothing re-issues that request. The `loading` flag is never cleared by a cancelled request, so the next scroll doesn't recover either, and the grid stays empty. The error listeners in both activities only reset `loading`. They leave mProgressBar visible and never call onRefreshComplete, so the swipe indicator keeps spinning.

I'll keep the cancel-on-pause behaviour and add an onResume that calls loadNewReleases again when the held request isCanceled. I prefer this to dropping the cancel, because that would let callbacks touch a paused UI. NewReleasesActivity needs a null check on the request. PopularActivity's onResume has no such check, so I'll probably need to confirm the field is set before the first resume. refreshData in PopularActivity will cancel any in-flight page so stale albums don't join the reloaded list. I need to watch one interaction: a refresh-cancelled request would also look cancelled to onResume, but refreshData reloads straight away and replaces the field, so that should be fine.

The error listeners should hide the progress bar and call onRefreshComplete as well as clearing `loading`. While here, mOffset should advance by response.length() rather than featuredAlbums.size(). Otherwise skipped or unparsable entries would make the next page overlap.

Tests should pause both screens with the queue stopped, then resume and settle. Both grids should fill and the progress bar should be INVISIBLE. A second test stops the server, and after settling it expects an empty grid, an INVISIBLE progress bar and a swipe layout that is not refreshing.